After a user enters the verification code on the phone login screen and moves on to create a password, the password screen checks the same code again. The login screen reacts to that second result too, so it opens the password screen a second time or shows a spurious error. Only the login screen's own check should move the flow forward.

Today PageLogin.onXmppCheckVerifyCode reacts to every verify-code result. It hides the loading indicator. On flags 0 it starts CreatePwdActivity with pendingPhone and the code from verifyCodeEdit. Otherwise it shows an error built from R.string.TxtEnterCorrectPhoneNumber. The password screen issues its own check of the same code, and that result apparently reaches this activity as well. So the login screen acts on a request it never made.

The login screen already holds pendingPhone while its own check is outstanding, so I can use that as the marker instead of adding a new request id. If pendingPhone is null, I return right after the super call. Once the password screen is launched, I clear it so later results are ignored. The failure branch leaves pendingPhone set, so a retry still works.

I still need to confirm that pendingPhone is assigned just before this screen sends its check. A test should send two success results and expect only one CreatePwdActivity launch. It should also check that a failure followed by a retry still moves forward.